Several measure and anchor callbacks receive their layout constraints as a value typed through an unclear name, f2.c_2. These are the lazy vertical and horizontal grid cell-size computations, the lazy layout measure dispatch, the sub-compose measure path, and the sheet anchor calculations. Readers cannot tell that the value is a Compose Constraints, or that its g and h accessors read the max height and max width. The constraints should be referred to by the Compose Constraints type everywhere. Behaviour must stay exactly the same, including the unbounded-width and unbounded-height guards and their messages.

In SwitchLambda, several branches cast p2 to f2.c_2. They then read its packed field a through the static helpers f2.c_2.h and f2.c_2.g. In the vertical grid branch, h(a) gives the width. The branch throws "LazyVerticalGrid's width should be bound by parent." when that width equals Int.MAX_VALUE. Otherwise the width goes into calculateCrossAxisCellSizes. The horizontal grid branch mirrors this using g for the height. The lazy layout and sub-compose branches only pass constraints.a on to measure_0kLqBqw, or use it to build c0_2. From this usage, f2.c_2 is plainly the Constraints value class, with g and h reading its maximums. The problem is naming only: nothing signals that these are layout constraints, so the Int.MAX_VALUE guards are harder to trust and review.

I plan to reference androidx.compose.ui.unit.Constraints directly. In this file I add an import next to the existing Density and LayoutDirection imports. Each cast becomes p2 as Constraints, and each static call becomes Constraints.g or Constraints.h. One alternative is a local typealias over f2.c_2. That would leave two names for the same type across the project. Another is adding comments at each use site, which does nothing for the type checker. Using the real type in one place gives a single name everywhere.

The rename has to be project-wide. The bottom-sheet anchor lambda computes maxHeight from f2.c_2.g, and the popup measure path measures with the constraints from p3. ActivityCardContent currently imports f2.c_2 and mentions c_2 in its KDoc and comments, so those need updating too. Other callers probably still refer to f2.c_2, and I need to search for them. A file that is missed either breaks the build, or it keeps compiling against the old name only if f2.c_2 stays around, which would leave two names in use. Either way, every cast site must agree on the runtime class, or the casts from Any? will fail at runtime.

Edge cases are the unbounded guards. They must still compare exactly against Int.MAX_VALUE on the same axis: width for the vertical grid, height for the horizontal grid. They must still throw before any cell sizes are computed. A test should pin this down. Measuring a LazyVerticalGrid with infinite max width should throw with the width message. A LazyHorizontalGrid with infinite max height should throw with the height message. With bounded constraints, the computed cross-axis cell sizes and the sheet anchors should be unchanged.